The generated Glide request wrapper extends a base type with unclear short names (`o.g.a.i_2`, `o.g.a.j_2`) and overrides methods called `l0`, `a`, `d`, `z0`, `W` and so on. Nobody can tell from a call site what a chain like `.d().V(x).W(p)` does, and the code does not line up with Glide's documented API. The wanted outcome is that `GlideRequest` builds against Glide's public request API, so chained calls read as `centerCrop()`, `placeholder(...)`, `priority(...)` and `load(...)`. They should still return `GlideRequest` without casts, so the image-loading code can be read, maintained and upgraded.

Today `GlideRequest<TranscodeType>` extends `o.g.a.i_2<TranscodeType>`. Its constructor takes an `o.g.a.c` and an `o.g.a.j_2` along with the transcode class and a `Context`, and passes all four to the base constructor. Every override exists only to narrow the return type. Most cast `super.x(...)` to `GlideRequest`. A few call `super` and then `return this`: `l0`, `B0`, `C0`, `E0`, `F0`, `M0` and `N0`. The names give no hint of meaning, so reading a call site means looking up what each letter maps to.

I want each type and method to carry Glide's public name. The base class becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. The overrides become `addListener`, `apply`, `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `timeout`, `error`, `fitCenter`, `listener`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `thumbnail`, `transform`, `transforms`, `transition` and `useAnimationPool`, plus the `load` overloads. Option and parameter types follow: `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key`, `Transformation` and `TransitionOptions`.

One alternative is to drop the overrides and let callers use the base methods directly. That loses the narrowed return type, and every chain would need a cast again, which is the reason the class exists. So I keep the structure and rename in place. I also keep each method's current form, cast or `return this`. The class comment states the risk: a cast only holds while the inherited call returns this instance or a `GlideRequest` copy. Changing names must not change that behaviour.

The overloads need care. Seven separately named methods (`z0`, `A0`, `B0`, `C0`, `D0`, `E0`, `F0`) all become `load`, told apart by parameter type: `Bitmap`, `Drawable`, `Uri`, `File`, `Integer`, `Object` and `String`. `U(int)` and `V(Drawable)` both become `placeholder`. Each parameter type must match the base overload exactly, or `@Override` fails to compile. There is also a call-site edge: a bare `null` passed to `load` now probably resolves ambiguously among those overloads, while the old distinct names never could. Callers that pass typed values are fine, but any that pass a literal `null` need a look. `transforms` stays `@Deprecated` and varargs.

This cannot change alone. `GlideOptions` has to move to `RequestOptions` with the same renames. `GlideRequests` has to extend `RequestManager`, and its `as(...)` has to build a `GlideRequest` from its `glide` and `context` fields. The constructor here has to accept exactly what that call passes. The video player code moves to the ExoPlayer public names in the same pass. Every caller in the project that uses the short method names probably has to be updated too, and the build has to resolve the `com.bumptech.glide` types, which still needs checking.

For tests, the compiler checks most of this, because each `@Override` must now hit a real base method. At runtime, I want a test that starts from `GlideRequests.asDrawable()` and chains `centerCrop()`, `placeholder(...)`, `priority(...)` and `load(...)`. It should confirm that each step returns a `GlideRequest` and never throws `ClassCastException`. It should also confirm that `addListener` and the `return this` variants hand back the same instance. A similar check on `GlideOptions` would confirm that its casts still hold.